The unlimited paywall screen no longer builds against the current payment and base-fragment code. The Google Pay and PayPal helpers, their option objects, their result listeners, the click-binding helper on the base fragment and the plan adapters have all changed shape. The sibling paywall screens (discounted, panel) are being brought in line at the same time. I want this screen updated so it compiles and behaves as before. Taps on pay, payment method, FAQ and terms still post their actions, plan cards lock while loading, and every payment outcome comes back as a view action. Payments are blocked until it builds.

Right now UnlimitedPaywallFragment injects Provider<GPayBraintreeHelper.Factory> and Provider<PayPalBraintreeHelper.Factory>. It builds GPayHelperOptions and PayPalHelperOptions with clientToken and runFraudProtection = true, then wires results through setSuccessListener, setCancelListener and setFailureListener. Click wiring calls postClickAction with the view first and the action second. The exception is the no-thanks call, which already passes the action first and then two views. The loading path calls setClickable on UnlimitedPlanAdapter, and both plan adapters are handed the plans list directly.

The payment helpers and the base fragment now expose a Kotlin-style API. Factories are the top-level GPayBraintreeHelperFactory and PayPalBraintreeHelperFactory types. The options take token instead of clientToken and no longer accept runFraudProtection. Listeners are assignable properties: successListener, cancelListener, failureListener. postClickAction takes the action first and the views after it. That matches the no-thanks call that was already in place, so it is probably a vararg of views. The adapters want a MutableList and expose isClickable as a property. The discounted and panel fragments get the same treatment, which tells me this is one coordinated API shift and not something to paper over locally.

I'll adapt the call sites, not add shims or keep the old nested Factory names alive. The sibling fragments already move to the new names, so a compatibility layer would leave two ways to do the same thing. For the adapters, I'll pass plans.toMutableList() rather than change the adapter signatures back. That hands each adapter its own copy, so anything the adapter does to its list cannot reach the list the view state holds. I don't know whether the adapters mutate it, but the copy is harmless either way. I'll replace setClickable(!loading) with isClickable = !loading, which keeps the same meaning, including the `is UnlimitedPlanAdapter` guard. Only the grid adapter is locked during a payment, not the V2 list adapter. That was true before and I'm not changing it here.

Dropping runFraudProtection = true is the one place where behaviour could differ. I need to look at the new helper options to confirm what their default does and that it matches what this screen asked for before. I won't assume the new type handles it. recurringPayment is still passed to the PayPal options. The trailing comma left after currencyCode in the Google Pay options is legal Kotlin.

For the listeners, setPaymentHelperListeners still attaches everything before start() and still returns the same helper for chaining. Success posts OnPaymentMethodCreated with paymentMethod.uuid, cancel posts OnPaymentMethodCanceled, and failure posts OnPaymentMethodFailed with localizedMessage.orEmpty(). A message-less failure still yields an empty string. Assigning a lambda to the property must be typed so that `it` on failure is still a throwable and the success parameter still has uuid. The compiler will catch it if not. The imports for the old helper classes stay, because GPayHelperOptions and PayPalHelperOptions are still reached through their companions.

Tests should pin the mapping from each outcome to its view action, including the empty-string failure case. They should check that each of the four buttons posts its own action under the reordered arguments, which is an easy place to swap a pair by mistake. They should check that the grid adapter is not clickable while loading and is clickable again afterwards. A build of all three paywall fragments together confirms the factory bindings resolve.